The test suite passes a bare 0 as the mode argument to getSharedPreferences, and it uses a few other unclear spellings. Readers have to know what the literal means. The tests should say what they mean, so the setup reads plainly and matches the app's own preference access.

In the home-screen test, I seed the "notification" preferences with a count of 3 through getSharedPreferences("notification", 0). The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a bare literal hides the intent and looks like a magic number next to the rest of the setup. I'll switch to the named constant and add the android.content.Context import. I'm keeping the call as it is and not wrapping it in a helper on Host, because that would be a larger change than this readability cleanup needs.

The PushTokenTest read of the "user" preferences gets the same treatment, and I still need to check that Context is imported there. In the same pass I'm shortening Host's fully qualified java.io.IOException, which probably needs an import, and renaming sessions to sessionCounts in DataTest. No test expectation changes. The home test should still assert the event name and the banner exactly as before.